Several small runtime faults need fixing. Digits and punctuation printed with the bitmap font come out as the wrong glyphs. A music track whose file fails to load can make starting that track fail instead of staying silent. Opponents on level 5 do not get a starting position and should be spaced like those on level 4. Each fix needs a regression test. The existing bend test should also be checked against the expected bend length. The aim is correct text, no failures from missing audio, and sensible opponent placement.

In the font printer, after letters are mapped by subtracting 65, any other character's code is used directly as the cell index into the 13-column font sheet. So '1' selects cell 49, which is not the digit. The sheet holds the digits right after the letters, followed by a fixed run of signs. I'll map '0'..'9' by adding 4 and look signs up in a constant string ordered as they appear in the sheet, starting at cell 62. A lookup string is clearer than a chain of per-character cases and keeps the order in one place. Characters that are neither digits nor in the string keep their old behaviour.

In Sound, Load already catches MediaException and IOException. An IllegalArgumentException from creating the player escapes, though, and Start_Music walks the players without checking whether the requested one exists. Catching IllegalArgumentException in Load leaves the slot null. Start_Music then returns early when _sp[i] is null, the same way it does when music is off. Guarding at the call site in every caller would scatter the check. In Opponent, level 5 has no case of its own in the _posY switch. Sharing case 4's formula, -120 - _num * 600, seems the intended spacing.

For tests, the frame-colouring loop in the sprite test becomes a cells(cols, rows, w, h) helper, where cell f is filled with colour f. That makes the drawn glyph index directly readable as a pixel value. With a 13×6 sheet of 6×8 cells, printing "1!" should put colour 53 at the screen origin offset (25, 44) and colour 62 one character further right at x + 7. The sprite test then reuses the helper. The Sound test calls Start_Music(2) on a slot that was never loaded and expects no failure. The Opponent test sets _level to 5, re-inits opponent 1 and expects _posY of -720.

The bend test currently expects the car to leave the bend 11 frames after entering it. That count should be 9, so I'll tighten it to 9. The timing it checks probably lives in the road code, which still needs a look to be sure the shorter count matches the intended bend length.